API-level checks in the network utilities compare Build.VERSION.SDK_INT against a bare 23. This is harder to read and review than naming the Android release. The same cleanup is happening across the codebase, and the network code should match it. The aim is code that reads better while isCellular, isNetworkAvailable and the other network checks behave exactly as they do now.

In NetworkUtils, three methods branch on Build.VERSION.SDK_INT >= 23. These are isCellular, isNetworkAvailable and the capability check just above it. On 23 and up they go through hasTransport or hasCapability with TRANSPORT_CELLULAR or NET_CAPABILITY_INTERNET. Below that they fall back to getActiveNetworkInfo. The bare 23 forces a reader to remember which release it is, and a search for a named release won't find it. Build.VERSION_CODES.M is a compile-time constant equal to 23, so putting it in place of the literal changes nothing at runtime. The >= stays as it is, and so does every branch. I only swap the literal and leave the logic alone. Reworking these methods is a separate concern, and keeping this a pure rename makes it trivial to review.

The same replacement is going into other classes: NightModeBindingAdapters uses Q, NotchUtils uses KITKAT_WATCH, UIUtils uses ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, and PieInterface uses P. This file should follow the same style. There is no behaviour to pin down in a new test. Any existing tests of these methods should still pass unchanged. I'll also check whether other literal SDK_INT comparisons remain elsewhere in the file.